The pause-screen platform object exposes camera mode and HUD visibility as Java-style getter/setter function pairs. Kotlin callers should read and write them as ordinary properties, with the same behaviour as now, so call sites read naturally and match the rest of the Kotlin API.

Right now PausePlatform has getCameraMode/setCameraMode, which read and assign the ordinal of Minecraft's options.cameraType by indexing CameraType.entries. It also has getHudHidden/setHudHidden, which read gui.hud.isHidden and call toggle() only when the current state differs from the requested one. Because they are paired functions, Kotlin code has to call them as methods instead of assigning. I'll fold each pair into a var property, cameraMode and hudHidden, with custom get and set bodies. The bodies stay the same, so the invalid-ordinal indexing risk is unchanged, and so is the rule that the HUD only toggles on a real difference. showBody becomes a block that assigns cameraMode = THIRD_PERSON.

Every caller of the old get/set names probably needs updating to property syntax, and I still need to check where they are. The media-track mapping elsewhere is also being renamed to match field names, so this is part of a wider naming cleanup. A test should pin down that setting hudHidden to its current value does not toggle, and that cameraMode round-trips a valid ordinal.